The recycle bin's tap handler still calls row position, adapter refresh, activity and context through short, unclear method names. The rest of the screen now uses the standard AndroidX and RxJava names, so this handler probably no longer resolves against them. It should use the normal names. Tapping a trashed file must still either toggle its selection or open it, with the same counts and behaviour as today.

Right now `onClick` does four things through unclear names. It gets the row position with `viewHolder.f()`. It refreshes that single row with `binAdapter.c.d(position, 1)`. It reaches `MainActivity` with `fragment.i()` to set `suppressLaunch`, and it passes `fragment.m()` as the context to `FileUtils.openFile`. The related fragment and restore listener are moving to `getContext()`, `getActivity()`, `notifyDataSetChanged()` and `ViewModelProvider`. So I rename these calls the same way and change no logic.

For the position I use `getLayoutPosition()`, the row as laid out when tapped. The other position getters could differ while an adapter update is pending, and I don't want to change behaviour in a rename. I keep `notifyItemRangeChanged(position, 1)` in range form rather than switching to `notifyItemChanged` so the mapping stays one-to-one. The toolbar check, the selection toggle and the `onSelectionChanged` count report stay as they are, and so does the cast of `getActivity()` to `MainActivity`.

A test should check two things. In selection mode, a tap toggles the item, refreshes only that row and reports the right counts, for example 2 of 7. Outside selection mode, a tap sets `suppressLaunch` and opens the file.